Several composables in the preview editor emit layout nodes by going through opaque references such as y0.k_2.b, y0.k_2.e, y0.l_2.f, y0.i_2 and y0.j_2, and they build composable content through X.c_2.b. From these names nobody can tell which value is the node constructor and which sets the measure policy, the resolved composition locals, the composite key hash or the modifier. Each node-emission site should read in terms of the layout-node API and the composable-lambda API it actually uses. Behaviour must stay exactly the same, and all emitting sites should stay consistent with each other.

In EditorContent, the header row is emitted by hand. The code fetches the compound key hash and the composition-local map. It materializes the modifier through b0.a.B, takes a factory from y0.k_2.b, checks that the applier is a P.Applier, and then creates or reuses the node. After that it calls E.Y_2.n0 with y0.k_2.e, y0.k_2.d and y0.k_2.c, and sets the key hash through y0.k_2.f. The hash is written only when inserting or when the remembered value differs. Lower down, the card body is wrapped with X.c_2.b under the key -1281553517. This logic is correct, but a reader has to guess which of these references does what.

The order of the n0 calls already suggests the roles. They match ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The companion getClass call is its null check. The setter and factory types correspond to ComposeNodeSetter and ComposeNodeBlock in y0, and X.c_2.b corresponds to ComposableLambdaKt.composableLambda. I will refer to those named members through an import of androidx.compose.ui.node.ComposeUiNode. I prefer this to adding comments next to the opaque fields, because a comment can drift away from the code while a name cannot. I am keeping the call order and the integer keys unchanged, since the keys identify the composable groups and must stay distinct. The applier check and the conditional key-hash write also stay as they are.

The same pattern appears in EditableCardContent, ComposableBodyLambda and CardStatsLambda, and probably in other emitters too. I need to change every site together so that no file mixes the old and new names. The comment in ComposableBodyLambda that still mentions X.c_2.b probably needs updating as well. A test should render the editor header, the card and the stats items, then check that the layout, the modifiers and the recomposition after a click or a text change behave exactly as they did before.